When a shared link is being resolved in the hidden web view, a failure of any single part of the page, such as a script or an image, is treated as if the whole page had failed: the user gets "Some error occurs, please try again." even though the page itself may load fine. Also, after a page that never answers has already been reported as failed, a late answer can still go on to produce media. Only a real page failure should be reported, and a timed-out request should stay finished.

The web view client's onReceivedError currently marks the result as received and reports failure for every error it gets, without asking whether the request was for the main frame. The test for this reflects that. Its WebResourceRequest proxy answers false to every method, isForMainFrame included, and it passes a null error, and it still expects the error toast. Once sub-resource errors are ignored, that test would be checking the wrong thing. So I am rewriting it to send two errors through the same client: first with isForMainFrame false, then with it true. The proxy answers getUrl with the shared URL and every other method with the page flag. The error is a real WebResourceError with ERROR_HOST_LOOKUP and a plausible description, so the handler never sees a null. The assertion ties the toast to the flag: no error toast for the sub-resource, the toast for the page. currentMedia must stay null throughout.

The timeout path also needs pinning. When the timer fires, it calls resultCallback.onResult(false, null) but leaves the callback in place. A page that answers afterwards can therefore still deliver a result to it. The fix is to drop the callback once the timeout has reported.

The "never answers" test currently stops at the timeout toast. I am extending it: after the toast, it serves a small PNG and has the page answer the shared URL with it, probably through the existing answer helper. Then it asserts that currentMedia is still null. The helper's exact arguments are still worth a quick look. The timer is now cancelled in onDestroy, and tearDown now destroys the activity, so these waits should not leak into later tests.